Several Robolectric tests reach the dependency graph the same verbose way: they fetch the Taraftarium24Application context, call generatedComponent() and cast the result to AppComponent. The boilerplate is repeated and noisy. Tests should get the component through one shared, short call so they read cleanly.

RedirectDaoTest currently builds its DAO by taking ApplicationProvider.getApplicationContext<Taraftarium24Application>(), calling generatedComponent(), casting to AppComponent and then reading settingDaoProvider. APIEndpointTest, CountryLocalDataSourceTest and APICallerTest repeat the same cast chain for other providers. I want one test helper, appComponent() in com.milanor.app, so every test asks for the component the same way and the cast lives in a single place. A shared base class would also work, but a top-level function fits the field initializers and the test-local vals without changing any class hierarchy.

In this file the DAO line collapses to appComponent().settingDaoProvider.get(). The ApplicationProvider, AppComponent and Taraftarium24Application imports then go unused and can be dropped. APICallerTest still needs its context for getString, so it keeps ApplicationProvider. The behaviour under test stays the same: no stored redirect at the start and the saved redirect replacing the old one. The existing assertions already pin that down.